The binding classes reach the shared view-styling helpers in different ways. Some go through a `ViewStyler` in `component`, some through one in `bindings`, and the method names are unclear (`B`, `y`, `E`) or inconsistent. IssueBinding is one of them. All bindings should call the same clearly named adapter type with consistent method names, so the styling code is easier to read and maintain.

Right now IssueBinding takes `v.styler` as a `ViewStyler`. When dirty bit 1 is set, which only k() does, it resolves `Color2.main_color` and the `Dimen.dp_24` pixel size on `tertiaryText` and calls `setStyle` with zeros for the last two floats. Some sibling bindings call `applyBackground` on the same kind of helper, and some of them use `BindingHolder.adapters` or a separately packaged `ViewStyler`. That split is the problem, and it is not specific to this file.

I will switch the type to `component.BindingAdapters`, read it from `v.adapters`, and call `applyBackground` with the same arguments. Keeping the instance call is better than moving to a static call here, because the handler and textView locals stay as they are. The other bindings move over to the same type. The files that are not shown still need a look to confirm the new type exists with matching signatures. A test should pin down that the tertiary text's colour and size are still applied once after k() and are not reapplied on a later pass without k().